The bedtime bar layer stores its position in the day in a field named as a percentage, but the value is really a fraction from 0 up to, but not including, 1. It is never a number out of 100. This misleads anyone who reads the sky offset, the sun and moon position or the half-day check, and they may scale it by 100 by mistake. The field should have a name that says it holds a fraction of the current day. Rendering and ticking must behave exactly as they do now.

In `tick`, `BedtimeLayer` computes the day time modulo 24000 and divides it by 24000f. The comment on that line already calls the result the "Fraction of the current day, in [0, 1)". Yet the field is named `timePercent`. Every use treats it as a fraction. The sky's vertical offset is `Math.round(value * 32)`. The sun and moon x-offset is `2 + (1 - Math.abs(value * 2 - 1)) * 77`. The item-versus-sun choice tests `value > 0.5f`. So the name is the only thing that is wrong. It invites someone to multiply by 100 or to compare it against 50.

I could keep the name and add a comment, or I could store a real percentage and change the arithmetic. A comment does not help at each place the field is used, and changing the stored units would touch every formula for no gain. Renaming the private field to `dayFraction` matches the existing comment, and the arithmetic stays exactly as it is. The field is private, so nothing outside the class can refer to it. I still need to check that nothing reaches it by reflection or through a mixin, which seems unlikely.

Every read and write has to move to the new name. That covers the sky blit, the matrix translation, the `> 0.5f` branch, the assignment in `tick` and the reset to 0 in `clear`. `tick` and its pulse formula do not change. The behaviour should be identical. A test, if one exists, would pin a few times against the computed value: 30000 gives 0.25, 0 gives 0, and a value just past 12000 flips to the item branch. After `clear`, the value should be back at zero.